Across the block renderers, the object read from LocalConfig goes by a different name in nearly every file: theme, pContext, context, and in one place a destructuring that calls the palette "alignmentContext". BlockClickable also reads LocalProviderData twice into two variables. None of these names says what the object is, which is the current block's provider data, and some of them suggest the wrong thing. I want one consistent, accurate name for it across the components, with the duplicate read dropped and comments updated to match. Behaviour must stay exactly the same.

Today BlockClickable takes LocalConfig.current into a variable called theme and uses it for everything. It casts theme.block to BlockClickableItem. It fires theme.onClick with the click payload, then branches on block.action: "event" calls theme.onTriggerEvent, "destroy" calls theme.onDestroy, and anything else builds the URL and opens it. It passes theme.palette and theme.paletteStyles to toStyledModifier, and it forwards those plus additionalTypes, showAfterRelease and the callbacks to each child Block. It also reads LocalProviderData.current twice, into providerData and localProviderData, and only the second is used, for openUri.

The name "theme" is misleading because the object is a BlockProviderData carrying the block, callbacks and type map, not a theme. Sibling files have drifted in the same way: BlockColContent has a theme constructor parameter, BlockImage uses pContext and a context parameter, and BlockTextField destructures into alignmentContext and alignmentOptions. I'll use blockData everywhere, since it names what LocalConfig now provides. Since LocalConfig.current appears to be typed as BlockProviderData already, the `as BlockProviderData` casts in BlockImage and BlockTextField can probably go. That is worth confirming against the local's declared type. LocalTexts and FormProviderData likely behave the same way. In BlockClickable I'll keep providerData, drop localProviderData, and call openUri on providerData. Both are reads of the same composition local in the same scope, so nothing changes. The comments that say "the theme's" become "the enclosing block's".

I'm not going to restructure the click handling or merge the callbacks into a helper. The aim is naming only, and mixing in logic changes would make a pure rename harder to check. Positional destructuring in BlockTextField stays positional. I only rename the bound components so palette and paletteStyles sit in their real slots, and I leave the existing warning comment alone. In BlockImage the remember key changes along with the variable, so recomposition behaviour stays the same.

No behaviour should move, so tests should pin down what already happens. A click fires onClick first, with type "click" and the URL. "event" forwards the name, url and buttonId, and "destroy" passes customId. Other actions open the URL with {returnUrl} encoded, and nothing opens when the URL is empty. Children inherit the palette and callbacks, and their own showAfterRelease still overrides the enclosing value.